Some local names in the Python call extractor say the wrong thing. In the statement walk, the value pulled out of an expression_statement is called a param even though it is any expression checked for being an assignment. In matchFunctionParameter, the URL pieces are called holes and the function's parameter nodes are called args. Readers and reviewers get misled, especially next to the Kotlin, Go, Java and JS scanners, which are getting the same clean-up. Behaviour must not change.

In the first pass over the source, each statement is unwrapped: an expression_statement gives its first eligible child, anything else is kept as is. The result is then kept only when its type is "assignment". That local is named param, but it is not a parameter of anything. Later in the same file, param means a function parameter name, so the reuse is confusing. I will call it expression, since that is what it is until the takeIf proves it is an assignment.

In matchFunctionParameter, the list argument is named holes, but it is the full list of UrlPiece values: literal text and holes together. isHoleInPathSegment is what picks out the holes. Naming it pieces matches what it holds and matches the Kotlin scanner's matching function, which already uses pieces. The node list read from the function's "parameters" child is named args. Those are declared parameters, not call arguments, so params is the right name. paramNames and param can stay as they are.

These are private, local renames only. The parameter rename touches only the one use inside the function body. Callers pass the argument by position, probably, but I'll grep for a named argument holes = just in case. There are no edge cases to think about, because the self/cls skip, the empty-name skip and the nearest function_definition lookup all stay the same. The existing Python extractor tests should pass unchanged. No new test is needed beyond confirming that the assignment resolution and the function–parameter pairing still give the same results.